The parsed wire views are awkward to use. Signature profile and sharing mode come out of the request and envelope views as raw bytes, so every caller converts them before comparing or passing them on. The sealed-share view uses long prefixed names (recipientPersonId, recipientDeviceId, shareIndex), and the request view calls its validity window durationSeconds. I want profile and mode exposed as plain integers everywhere, the share fields renamed to person, device and index, and the window renamed to lifetimeSeconds. The parsed values and byte offsets must stay the same, and the profile offset should have one definition, not private copies.

Today WireLayouts builds SealedShareView for both share packets and contributions, a RequestView from an SDAR request, and an EnvelopeView from an envelope. The request view passes bytes[PROFILE_OFFSET] through as a Byte. The envelope view hands over its local profile and mode values directly, which are probably bytes too. Callers such as the access-response check, the envelope signature check and DirectAccess's sharing-mode lookup pass the raw byte to SignatureProfiles or SharingModes without toInt(). That leaves raw bytes at the boundary, and a raw byte can be compared against an Int constant by mistake. The cleaner boundary is for the parser to produce Ints once, so SignatureProfiles and SharingModes only ever see Int.

For the request profile and for the envelope's profile and mode, I convert with a plain toInt(), not the and 0xff masking that threshold, lawyers, role and index use. That keeps these fields in the same form as the other call sites that switch to toInt(). The difference only shows for a byte with the high bit set, which sign-extends to a negative Int. Profile and mode codes in real use are probably small, so both forms agree for them. A stray high byte probably fails the profile or mode checks either way, but I still need to confirm how SignatureProfiles and SharingModes treat negative input.

The renames are mechanical but cut across files. SealedShareView loses its redundant prefixes: person, device and index. Device stays null for contributions, since a contribution names only the contributor person. RequestView's durationSeconds becomes lifetimeSeconds, and the inline example comment moves with it. It still says created 1000 and expires 4600 give 3600, since the value is still expires minus created read from the buffer. Every reader of these fields has to follow, including trace formatting and whatever renders shares. The broader cleanup touches other spots the same way. JSON readers become JsonObject extensions, trace.measure takes title and fields, and DirectAccess becomes internal.

The private PROFILE_OFFSET here duplicates one in the envelope-signature file, where I am dropping it as well. Both still use the name, so it should come from a single package-level definition. I need to check that exactly one remains, so the build does not pick up a conflicting declaration. MODE_OFFSET and MANIFEST_LENGTH_OFFSET stay local, and the envelope-signature file keeps its own MANIFEST_LENGTH_OFFSET. I am not merging those now.

Tests should cover a few points. A known share packet yields the right person, device, role and index, and a contribution yields device null. A request with created 1000 and expires 4600 reports lifetimeSeconds 3600, and its profile compares equal to an Int profile constant with no cast. An envelope yields Int profile and mode that match what the signature check reads at offsets 13 and 14. The tolerant wrapper should still return null for malformed input, such as a wrong SDAR magic.